The dialog that changes the cart item quantity builds its AlertDialog through single-letter builder calls such as a, b and b(). It is impossible to tell which button, view or build step each call sets up. The code should use the standard, readable AlertDialog.Builder API, as the other dialogs in the app should too.

Right now ShopCarNumberChangeDialog calls builder.a with the confirm label and ShopCarConfirmListener. It calls builder.b twice, once with the cancel label and ShopCarNumberChangeClickListener and once with rootView, and then builder.b() to produce alertDialog. The same name covers a negative button, a custom view and creation, told apart only by argument types. That is easy to misread, so I'm mapping each call to its intent: setPositiveButton, setNegativeButton, setView and create. The order and the listeners stay the same. CommonConfirmDialog, CommonNotCloseAlertDialog and CommonErrorDialog get the same renaming for title, message, buttons, key listener and create, so the codebase stays consistent.

The edge case is behaviour. The confirm listener must still be able to keep the dialog open when onChange returns false. The window flag and soft-input handling after create also need to stay as they are. A test should check that rejecting a value leaves the dialog showing and that the keyboard still opens.